In the video details list screen, scrolling through the last three items fires a new page request on every selection, even while the previous request is still pending. A user who swipes from the third-to-last to the last item can trigger several fetches at once. The page counter jumps ahead, pages get skipped or duplicated, and errors roll the counter back by the wrong amount. Each page should be requested once at a time, so that reaching the end of the list loads the next page cleanly without skipping or repeating content.

Right now the page-change handler checks whether the position falls within the prefetch zone, meaning `(dmInfoListBeans.size() - 3) <= position`. If it does and `url` is not empty, it increments `page` and calls `getVidList()`. Nothing tracks whether a request is already running. The comment even admits that each selection inside the zone bumps `page` again. With 10 items, landing on positions 7, 8 and 9 in quick succession sends three requests, for pages n+1, n+2 and n+3. Each `onErro` does `page--`, so when some of them fail the counter drifts. The result is skipped pages, or items appended out of order.

The simplest fix the code suggests is an in-flight flag on the activity. I set it true right before each `postVideoData` call and clear it at the top of both `onSuccess` and `onErro`. The zone check then also requires the flag to be false. `getVidList` routes to two fetchers: the `Api.LISTPUBLISHEDDMS` one and `listotheralikedm`, which posts to `url`. Both need the same set and clear. I considered guarding inside `getVidList` itself, but it probably also serves refresh and load-more paths, and I don't want to silently drop those. The guard belongs at the prefetch trigger, where the repeated bumping happens. I'll still check the other callers for the same problem. Comparing page numbers to detect staleness would be heavier and is unnecessary once requests are serialized.

Edge cases need care. The flag has to be cleared on every callback path, including a success whose code is not "2000000". Clearing it first in `onSuccess`, before the code check, covers that. If a request never calls back at all, loading stays stuck, and prefetch stops for this screen. I'm accepting that, since `postVideoData` presumably always reports one outcome, but it needs a look. A selection that arrives while a request is pending is simply ignored. Once the page arrives the list grows, and the zone moves to the new last three items.

A test should pin down three things. Several selections inside the zone while a request is pending increment `page` once and issue one request. After success or error, the next selection in the zone triggers exactly one new fetch. On error, `page` returns to its prior value rather than drifting below it.